The Instagram login screen registers a broadcast receiver when it starts but unregisters it only when the user presses Back. If the screen finishes or is destroyed any other way, for example after a successful login, the receiver stays registered. Android then reports a leaked receiver, and the destroyed activity may still get broadcasts. The receiver should be released whenever the screen goes away, exactly once.

Right now the creation path calls registerReceiver with a filter for the "com.sample.instademo.responselistener" action and the "com.sample.instademo" category. The only unregisterReceiver call is in onBackPressed, and the comment beside the registerReceiver call says so. Any exit that skips Back leaves the registration in place: finish() after login, the system tearing the activity down, and so on. I can't just add a second unregisterReceiver in onDestroy. After a Back press the activity is destroyed as well, so it would unregister twice and throw IllegalArgumentException. Registration also sits inside a conditional part of the creation block, so it may never happen on some paths.

I'll keep a boolean, receiverRegistered. It is set right after registerReceiver and cleared whenever the receiver is unregistered. onBackPressed keeps unregistering as before and clears the flag. A new onDestroy unregisters only if the flag is still set, then calls super.onDestroy(). I'll also update the comment to describe both exit paths. Tests should cover three cases: finishing without Back leaves no registered receiver, Back followed by destroy doesn't crash, and destroying before the receiver was ever registered is a no-op.